The favourite goods page ("商品收藏"), opened through DialogActivity, has to work against the stub server like the coupon pages already do. It should list the user's saved goods with name and price. Tapping an entry should open that item's goods detail page. This page is a feature the coupon job suite does not yet cover, so it needs to work and a test needs to guard it.

CouponJobsTest currently covers two jobs. V1 is the coupon centre and my coupons by tab, and V2 is coupon detail and claim. Both go through the same open helper with a DialogActivity tag. The favourite goods screen is ShopCoolectFragment; the name is odd, but it is what the tag "商品收藏" probably resolves to. It probably needs its list endpoint served by the stub, and its item click probably needs to start DialogActivity with tag "商品详情" and the goods id. I will check that the stub's seed data holds two favourites: 五年陈艾条 十支装 at ¥39.90 and 红豆薏米茶 30袋 at ¥29.90, in that order, with id 1 for the first. I also need to check the fragment formats price with the ¥ sign and two decimals.

The test belongs in this suite instead of a new class because it reuses fresh, open, row and until here. The header comment gets a V3 entry. The test should wait until the adapter count is exactly 2, then check the name and price text of both rows, which also pins their order. Next it clicks the first row's root view and reads the next started activity from the shadow. The assertion should cover both the tag and the id extra together, so a wrong route or a wrong id each fail in one readable message.